In the Wi-Fi signal detection screen, the method that shows the current connection switches on the Wi-Fi state using bare numbers, and stores that state in a variable misleadingly called `ssid`. Readers have to memorise what 1 through 4 mean, and a long comment exists only to explain it. The code should read clearly on its own, with the on-screen behaviour unchanged.

Right now `setWifiInfoTView` reads `wifiManager.getWifiState()` into an int named `ssid` and switches on the literals 2, 3, 1 and 4. States 2 and 3 format the SSID and RSSI into `wifiInfoTView`. States 1 and 4 build an Intent with NEW_TASK and CLEAR_TOP to leave for the Wi-Fi selection screen. Anything else leaves the text alone. The comment above the switch admits the name is wrong. This is purely a readability problem: the numbers match WifiManager's WIFI_STATE_ENABLING, WIFI_STATE_ENABLED, WIFI_STATE_DISABLED and WIFI_STATE_UNKNOWN. So I'll rename the variable to `wifiState`, replace the literals with those framework constants, and shorten the comment to describe the states by name.

I'm deliberately not merging the two identical setText branches or fixing the substring call that throws on SSIDs shorter than two characters. Both would change more than naming, and I want this change to be trivially verifiable as behaviour-preserving. Since the constants compile to the same values, no other code needs touching. If there is a test, it should pin that ENABLING and ENABLED set the formatted text, DISABLED and UNKNOWN launch the selection intent, and DISABLING (the remaining state) leaves the text untouched.